The helper classes behind the select-server and search screens have names that don't match the screen they serve or the job they do. The group and child click listeners named for classes are bound to the wrong activity. That makes the code hard to follow. Each handler should be clearly named for its own screen and purpose, with no change in behavior.

In SelectServerClasss, the back button is wired to SelectServerCloseListener. The cart post for the item at index i hands its JSON result to SelectServerClassCallback(SelectServerClasss.this, i). The class-list listeners are also confused. ClassGroupClickListener and ClassChildClickListener are typed against SelectServerClasss, but their names suit the search screen. I am moving that click logic into SelectServerGroupClickListener and SelectServerChildClickListener for this activity, which already uses those. The Class* pair gets rebound to SelectServerClasssSearch, so both screens keep the same tap behaviour.

In this file I switch the back button to ClassBackClickListener(this). I switch the order post to OrderResultCallback(SelectServerClasss.this, i). The other option is to keep the old names and only fix the listener types. That leaves the callback names unclear, so I am renaming them consistently across screens, as I also do in ShakeActivity and DeliveryActivity. OrderResultCallback has to accept the activity and the int index with the same meaning as before. I still need to check both handlers against what the old ones did. A test should pin three things down: the back button still acts as before, a child tap still posts with the classid from the last group tap, and the order result still reaches the right index i.